Several Robolectric job tests each carry their own copies of the same screen helpers. These cover opening a drawer section, finding a view of a given type in a fragment, reading the row texts of a list, and getting the visible section. The copies live in FmScreens, MediaScreens and inside individual test classes. The copies have drifted and multiply the upkeep. The tests should share one set of these helpers so they stay consistent and new tests can reuse them.

The mood test today relies on FmScreens for all of these screen helpers. It uses FmScreens.open to show section 11 as a StereoMoodFragment, FmScreens.find with a predicate to locate the AudioPagerView and the mood PagerItemView, and FmScreens.rows to read the texts under a given id. LastFmJobTest does the same. It also uses FmScreens.visible to cast the current section. MediaScreens carries its own openSection, texts, visible, press and popupItems. FriendsGroupsJobTest keeps a local texts helper and resets NavigationHelper statics by reflection in setUp. These are parallel implementations of one idea. I plan to make Host the single home, with openSection, find, texts and visibleSection. The simplest fix in the code would be to point everyone at FmScreens or MediaScreens, but those are area-specific. Host is already the shared entry point for signIn and waitFor.

In this file, the AudioPagerView lookup passed the always-true predicate v -> true. It should use a find overload that takes only the class. The mood-page lookup keeps its predicate that excludes AudioPagerView. openSection appears to return the requested type directly, which is probably why AudioActionsJobTest drops its MediaFragment cast. The other callers have to move as well. Once nothing uses the old FmScreens and MediaScreens helpers, they can probably go. The tests themselves pin the behaviour. The mood list still shows 12 entries starting with happy, sad and relaxed. The first ten track titles still match the happy seed, and paging with more still works.